The page api's dialog codes (alert 31, confirm 32, prompt 33) need to show native dialogs through the module path, where each call arrives as a module context built from the page's parameters. Today the shared dialog helpers only accept the older plugin call type, so the module path cannot reuse them and would need its own copy of the dialog code. The same alert, confirm and prompt helpers, including their UI-styled variants, should work from the module context. Results should keep the same shape: a button index, plus the entered text for prompts.

Right now every api dialog entry point in DialogHelper takes a PluginCall: showApiAlert, showApiConfirm, showApiPrompt, the showApiUI variants, and sendResult. Each show method calls getContext() on the call, resolves the Activity, and returns early if it is missing, finishing or destroyed. sendResult builds a JsonBuilder with "buttonIndex". It adds the input text only when call.mode is 2, sending null as "", and passes true as the second argument of success. The module side has DialogContext, a UZModuleContext subclass in module2. At present it reads only general options such as title, modal, style and animationType, so it cannot stand in for PluginCall.

The need is to drive these helpers from the new code that handles codes 31–33. That code will build a DialogContext from the para string, the PageHost and a mode, then call the matching show method. I could add an overload for each method, or pull out an interface both types implement. But every helper only reads a small, fixed set of values: context, mode, title, message, buttons, input type, default text, and a button lookup. So the simpler route is to give DialogContext those values and change the parameter type in DialogHelper. I still need to confirm that getContext() and the success callback used in these bodies resolve on UZModuleContext. Any remaining callers that pass a PluginCall have to be found and moved over, or the build breaks.

DialogContext gets a second constructor that takes the mode and reads the dialog options. "title" and "msg" become title and message, and "text" becomes the default value. "type" becomes the input type, which defaults to a plain text input for prompts and 0 otherwise. "buttons" becomes a String array. When no buttons are given, alert falls back to a single OK label and confirm and prompt fall back to Cancel and OK, so the helpers never see an empty list. mode defaults to -1 for contexts built the old way, so sendResult's mode == 2 check cannot match by accident. getButtonIndex returns the 1-based position of a button's text, or 0 when nothing matches, and it tolerates null entries. I'll use named mode constants rather than bare 0, 1, 2. sendResult still compares against the literal 2, which matches MODE_PROMPT.

Tests should cover these points. The default button sets per mode. getButtonIndex's 1-based result and its 0 on a miss. A prompt result that carries the text, with null sent as "". Alert and confirm results that carry only buttonIndex. The early return when the activity is gone.